The mod's living mobs — the longneck dog, the mantis, the cronenberg, and the Rick and Morty cronenbergs — never get attributes registered for their entity types. A living entity type without attributes cannot be created, so these mobs fail as soon as the game tries to make one, whether from a spawn egg or any other spawn path. Every one of these mob types needs working attributes so it can actually exist in the world.

Right now ModEntities only holds the DeferredRegister of entity types, the holders registered on it, and a register() method that attaches it to the mod bus. Nothing supplies an attribute map for the living types. NeoForge expects that map through EntityAttributeCreationEvent, which fires on the mod bus. Without it, creating a LongneckDogEntity, MantisEntity or CronenbergEntity fails because the attribute supplier is missing. The spawn eggs and renderers that are being set up alongside this probably trip over it immediately. I'll make the class an @EventBusSubscriber on the MOD bus for "rick_morty_extra" and add one static @SubscribeEvent handler that puts each type's createAttributes().build() into the event. This is the mod-bus event, so the bus has to be explicit. The same fix is being made to ModMessages, whose annotation currently leaves the bus unset.

The Rick and Morty cronenberg types have no attribute builder of their own. As I understand it, their constructors adjust health and damage on top of the base CronenbergEntity attributes, so I reuse CronenbergEntity.createAttributes() for all three instead of adding near-copies. That is worth a short note in the doc comment. The laser is a projectile, not a living entity, so it gets no entry. The handler calls .get() on the holders, which is fine because attribute creation runs after registration. A test should spawn each of the five living types and check that it is created and has, for example, a max-health attribute.